The recover-account success screen has a click that the shared dispatching click listener does not handle yet. Any kind outside 0 to 3 falls to profile update. That screen's click should reach its own action, with the right fragment and view model, so recovery can finish properly.

Today DispatchingClickListener picks a branch by kind. Kinds 0 to 3 each cast target and argument to their own types, and any other value runs the profile-update case, with UpdateProfilFragment among the imports. Wrong types throw ClassCastException, as the class comment says. The recover-account success screen needs a click handler. Since this class already gathers unrelated handlers, I'm adding a kind 4 branch here instead of a separate listener. It will cast its target and argument to RecoverAccountSuccessFragment and RecoverAccountViewModel, so I need those imports and a class comment that reads 0 to 4. ClickAction is also getting RecoverAccountSuccessFragment handling and now treats anything outside 0 to 8 as the share branch, so the two should stay consistent.

The edge case is that kind 4 currently falls into profile update. Any existing caller that passes 4 for that purpose would be silently rerouted, so I still need to check how callers choose the profile-update kind.

A test should pin down three things:
- Kind 4 with the fragment and view model runs the recover action.
- A value such as 5 still reaches profile update.
- Mismatched types for kind 4 throw ClassCastException.